Callers position views through a setter method (`setOffset(...)`), even though `scale` on the same views is already assigned directly. This is inconsistent and awkward to read. Offset should be readable and assignable like an ordinary property at every call site, with unchanged positioning behaviour.

Right now `SectionHeader` builds a title view, an action icon and a divider. It places each one by calling `setOffset` with the center of its layout rect, as the comment about rect centers explains. In `SectionContentView` the same views call `setOffset` but then assign `gv.scale = ...` as a property. I want offset to work the same way as scale. The cleaner model is a mutable `offset` property on the view type, so callers write `titleView.offset = layout.titleRect.center`.

Alongside this, the other call sites move from the extension form `x.toGView()` to the free function `toGView(x)`. `SectionHeader` already uses that form, so it only needs the offset changes. The view type itself and the remaining users of `setOffset` elsewhere probably need updating too. I still need to check whether the old setter should stay for compatibility. Semantics must not change: the value is still the rect center, not the origin. A test should confirm that reading `offset` back returns the center that was assigned and that rendered positions are identical.